Callers throughout the app have to cast whenever they use the application's API object or a house's type and photo lists. `mApp.getApi()` gets cast to `HttpApi`, and the entries of `getH_types()` or `getPhotohome()` get cast to `HouseTypeInfo`. This is noisy, and a wrong cast only fails at runtime. The API accessor and these model lists should return their real types, so that call sites can use them directly and the compiler checks them.

Right now the house detail screen reaches the network layer with `((HttpApi) mApp.getApi()).fav(...)` and `((HttpApi) mApp.getApi()).getHouseDetail(hId)`. It builds its picture list by casting each element of `mHouse.getH_types()` to `HouseTypeInfo` before calling `getP_url()`. The same pattern shows up in the house list screen, the map search screen and the house type pager. The casts are probably needed because the application's `getApi()` is declared with a broader return type than `HttpApi`, and because the `House` list getters probably return raw or loosely typed lists. I want to fix this at the source and tighten the declarations, so that `getApi()` returns `HttpApi` and `getH_types()`/`getPhotohome()` are declared as lists of `HouseTypeInfo`. Adding more casts or wrapper helpers at each call site would only hide the problem.

Once the declarations carry the right types, every caster gets simpler. In this file the `HttpApi` and `HouseTypeInfo` imports are no longer used and can go. Other files that cast the same way need the same cleanup, and any code that fills those lists with other element types needs a look, because the compiler will now reject it. Behaviour stays the same. `fav` still gets `isFav` and `mHouse.getPid()`, and `getPicList` still walks the types in order. The main check is that the project compiles with the casts gone. A simple test could confirm that `getPicList` returns the `p_url` values in list order.